In the punch clock list, a collect change makes the fragment post its own type-2 refresh event. The fragment then receives that event itself, removes its sign type from the host, posts a delete notice and reloads from page 1. A collect toggle should not wipe the list this way.

Right now onDeleteEventBus handles every MineRefreshEventBus the same way, with no type or refresh check. For each event it calls removeSignType(signType) on MineActivity or PersonalCenterActivity, posts DelPunshClockBean and reloads from page 1. The Javadoc says this includes the type-2 events this fragment posts after a collect change. So the fragment's own collect notification comes back to it and triggers a full reset. That probably causes flicker and loses the scroll position, and the host's sign types get changed for no reason.

The simplest fix is to return early from the handler when event.getType() == 2. All other event types keep their current behaviour. I'm leaving the missing refresh check alone, and I'll update the Javadoc so it says type-2 events are ignored. I'm not changing what the fragment posts, because other listeners probably rely on the type-2 event. A test should check that a type-2 event does not call removeSignType, post DelPunshClockBean or reload. It should also check that other event types still do all three.